When a commodity share chat message arrives with a payload that is not valid JSON, parsing it crashes the chat screen. A malformed share message should not crash the app. It should be logged and handled the same way as an unreadable payload is today.

The method that reads a CommodityShareMessage builds a string from the raw data bytes and passes it to Gson's fromJson to fill shareData. The try block catches only IOException, which covers the string decoding. Gson throws JsonSyntaxException, an unchecked exception, when the text is not well-formed JSON or does not fit CommodityShareData. That exception passes straight through the catch and probably takes down the message list. One bad or foreign message from another client is enough to crash it.

The smallest fix is to add JsonSyntaxException to the existing catch as a multi-catch. It then goes through the same logging path and leaves shareData null. I won't catch a broad Exception, because that would hide unrelated bugs. Callers that read shareData afterwards still need a check for null handling, since a parse failure now leaves it null and no longer throws. A test should feed non-JSON bytes and confirm there is no crash and that shareData is null.